The ad code across our activities names the same things differently. One screen's imports use one set of wrapper names for the client entry point, native ad, interstitial, show error and loader, while another screen uses a different set for the same concepts. The logging calls and the interstitial callback setter are named inconsistently too. In the starting screen, both the native ad field and a local banner are called `adView`. Every activity should refer to these pieces by one consistent set of names, so the screens read alike and stay maintainable. Ad behaviour must not change.

The starting activity does three ad-related jobs. It loads an interstitial through a static `load` call and keeps the result in a field, which it clears on dismiss or when showing fails. It builds a native ad loader from the registry's client entry point, attaches a native listener and an ad listener, and falls back to a stub loader proxy if building throws a `RemoteException`. It also creates a banner, keeps it in `bannerView` and destroys it in `onDestroy`. The logic is fine. What is wrong is the vocabulary. It speaks of `AdClientFactory`, `AdLoaderBinder`, `AdLoaderHandle`, `InterstitialAdUnit`, `NativeAdUnit`, `AdErrorInfo` and `BannerBaseView`, while the updater activity uses yet another set (`FullScreenAd`, `NativeAdContent`, `AdFailure`, `StubLoader`) for the same concepts. Anyone moving between screens has to translate.

I'm settling on one naming set everywhere. It is `AdClientApi` reached through `AdClientRegistry.instance.clientApi`, `AdLoaderBuilder`, and `NativeAdLoader` for the built loader. It also covers `InterstitialHandle`, `NativeAdHandle` and `AdShowError`, and the logging calls become `AdLog.warn` and `AdLog.error`. The interstitial setter becomes `setFullScreenContentCallback`. That name says what the callback covers and matches the callback method names already on `FullScreenCallback`. The starting activity, the search profile activity, the message activity and the updater all move to the same imports, and probably other screens do too. I could have kept one of the existing sets as the winner. But the old names are partly misleading: a "binder" that you call `build()` on is really a builder, and an "ad unit" here is a loaded ad rather than an ID. So I'm choosing names that describe the role.

In the starting activity, the loader-building expression currently casts the result of `AdLoaderBuilderTask.create` to `AdLoaderBinder`. If `create` is typed to return the builder, the cast becomes noise. I still need to look at its declared return type before dropping the cast, or the activity won't compile. The banner field and local can simply be typed as `BannerView`, since that is the concrete class being instantiated. This also leaves one banner type in the imports instead of two.

The field name collision is a smaller readability fix. The native ad field is `adView`, and in `onCreate` a local banner is also named `adView`, which the existing comment has to explain away. I'll rename the field to `nativeAd` and adjust the comment. `onDestroy` then reads the field directly instead of copying it into a shadowing local. That is fine because it runs on the main thread, as do the ad callbacks. The catch is that something must assign this field. Most likely `StartingNativeAdListener`, which receives the activity, writes `activity.adView` when the ad arrives. That listener has to switch to `nativeAd`, or the ad will never be destroyed. The search profile and message activities keep their `adView` field name, so their listeners only need the type change.

The edge cases stay as they are. Both destroy calls remain null-guarded, so an activity torn down before any ad loads still exits cleanly. The fallback loader path on `RemoteException` is still used, only under the new type name. The failed-to-show callback still nulls the interstitial field and proceeds as on dismiss.

Mostly the compiler will verify this: every activity and listener has to build against the renamed wrapper types. Beyond that, a test should pin down a few behaviours. Destroying the starting activity before any native ad or banner exists must not throw. When the native listener delivers an ad, `nativeAd` must be set and destroyed in `onDestroy`. A simulated failure to show the interstitial must clear the field and still run the deferred action.